This activity, which shows another user's profile with their photos and activity feed, does not build against the Volley, Umeng analytics and support-library APIs the rest of the app uses. Many calls use short, unclear names like `a()`, `b()`, `d()` or the type `toolbox.s`, which those libraries do not provide. Make the screen compile and behave as it should. It must still send its POST requests, record page-view and session analytics, stop pull-to-refresh spinners when offline, end the feed's load-more footer, and redraw the photo list. Another class in the same package also needs to be able to trigger a feed reload.

Right now the activity declares its queue as `com.android.volley.r` and builds its three POST calls with `com.android.volley.toolbox.s`. It calls `requestQueue.a(request)` and then `requestQueue.a()`, `photoListRecyclerView.a(...)`, `SwipeRefreshLayout.a()`, `userPhotoListAdapter.d()`, and a set of `com.umeng.a.g.a/b` calls. None of these names is part of the library APIs the neighbouring screens compile against. Those screens import `RequestQueue`, `JsonObjectRequest` and `MobclickAgent` directly, so this file is the odd one out and will not build. Each unclear name has to be mapped to the real method by what the code around it expects.

Most mappings follow from context. `toolbox.s` takes a method, a URL, a `JSONObject` body and a `Response.Listener<JSONObject>`, which is the shape of `JsonObjectRequest`. The queue pair is described in the existing comment as "add-then-start", so it becomes `add` followed by `start`. I keep that pairing as it is and don't change when the queue is started. Restarting the queue after every add may deserve its own look later. The `a(new DividerItemDecoration(...))` call on the recycler is `addItemDecoration`, which matches what the edit-image screen does. The boolean check before `setRefreshing(false)` is `isRefreshing`. The clear-then-redraw comment on the photo adapter makes `d()` the adapter's `notifyDataSetChanged`.

The analytics calls need care with ordering. In `onResume` the string overload comes first and the context overload second, and `onPause` uses the same order with the opposite letters. That gives `MobclickAgent.onPageStart("OtherPeopleInfoActivity")` then `onResume(this)`, and `onPageEnd(...)` then `onPause(this)`. If I swapped these, page start and page end would be mispaired, so I check the argument types rather than trusting the letters. I write the types out fully qualified, as the file already does, instead of reshuffling imports in a mechanical fix.

The load-more footer currently calls `notifyLoadMoreFinished()` on `lvDynamicList`. The app's `LoadMoreListView` widget probably exposes this step as `finishLoading()`. I still need to confirm the exact name in that widget before relying on it, and check that the `DefaultFooterViewManager` cast and `Mode.END_OF_LIST` are still valid there.

`loadDynamics(refresh, loadMore)` is private today. Something else in the package needs to kick off a feed reload, probably a listener or helper class split out of the activity. So I drop `private` and make it package-visible rather than adding a public wrapper. That keeps the single entry point and doesn't widen access beyond the package. I still need to check which caller uses it and that it calls it on the UI thread, since the Javadoc says it runs there. The other two loaders keep their current visibility.

Edge cases are the offline branches. When the network is unavailable, each loader shows a notice, stops the matching swipe layout only if it is refreshing, and hides the progress wheel. These paths must keep working after the rename, because a wrong mapping there would leave a spinner running forever. A test should pin a few things down. The file must compile. With no network, calling `loadDynamics(true, false)` must leave `userDynamicSwipeRefreshLayout` not refreshing. A successful refresh or load-more must put the footer in `END_OF_LIST` and end its loading state. Resuming and then pausing must produce matching page start and end events for "OtherPeopleInfoActivity".